The view binding class for the unauthorised wish-list screen does not compile: it declares `rootView` twice, and its constructor takes two parameters that are both named `rootView`. It should build again, with `getRoot()` still returning the layout's root, so the screen can be inflated and bound.

Right now the class holds a `private final View rootView` field next to what is probably a public typed `rootView` field elsewhere in the class. The constructor takes both `@NonNull View rootView` and `@NonNull ConstraintLayout rootView`, and Java rejects a duplicate parameter name. The bind path calls `new FragmentWishListUnauthorisedBinding(rootView, underlineButton, root, signInButton)`. Here `root` is probably the `ConstraintLayout` cast of the same view, so both arguments point to one object.

I could rename one parameter, but then the class keeps two references to the same view. I'd rather drop the untyped field and parameter and keep only the `ConstraintLayout`. The bind call then passes `underlineButton`, `root` and `signInButton`.

The other binding classes use the same duplicated pattern, so each needs the same fix along with its own bind call. A test should bind an inflated layout and check that `getRoot()` returns the view passed to bind. It should also check that a missing `signInButton` still throws the "Missing required view with ID: " exception.